Other parts of the app, such as the dropdown and adapter helpers that work with SafetyMaterialFragment, cannot read or reset whether the function, division, job or material lists are still loading. Those four loading states should be visible from outside the fragment, so shared loading logic can coordinate with the fragment's dropdowns.

SafetyMaterialFragment tracks dropdown loading with four Boolean fields: isFunctionLoading, isDivisionLoading, isJobLoading and isMaterialLoading. All four are private vars that start as false. The item lists next to them, divisionItems, departmentItems and materialItems, are already public vals, so outside code can see the data but not whether it is still being fetched. The other files being changed probably need to check or clear these flags from outside the fragment, for example in a click listener or a shared loading routine.

The simplest fix is to drop the private modifier so the flags become public vars like their neighbouring lists. I could add getter and setter functions or move the state into a view model, but that is more structure than a few Booleans need, and it would not match how the lists are exposed. Initial values and names stay the same, so code inside the fragment keeps working. I still need to check the callers in the other changed files. A test should confirm that an outside caller setting a flag changes how the fragment behaves while a load is in progress.